UpgradeToProSaleRunnable looks up its "purchase restored" and "processing purchase" messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. These lookups, like the others across the app, should refer to named string resources so the messages stay correct and the code is readable.

Right now UpgradeToProSaleRunnable passes bare integers to getString. One feeds the MessageDialog shown when a purchase is restored, and the other sets the ProgressDialog message while a purchase is processing. Nothing ties those integers to the resource table. Once the generated IDs shift, the dialogs can show the wrong text or throw Resources.NotFoundException. The same literals turn up in UpgradeToProRunnable, so I'm giving both files the same names, purchase_restored and processing_purchase, and they will stay consistent.

The fix is to import the app's R class and use R.string references. That beats keeping the literals with comments, because the compiler then checks the names. Behaviour doesn't change: the isFinishing guard and the dialog flow stay as they are. I still need to check that both strings exist in the resources under those names. A simple test would trigger each action and assert that the dialog text equals the named resource.